WebService sends request variables raw in the query string, so values with characters such as "+", "=", "&" or spaces reach the server mangled, for example "1+1=2 ok" does not come back intact. It also reports success with status 0 even when the server's answer cannot be parsed, such as an empty body. Values should arrive exactly as set, and an unparseable answer should count as a failure.

Today buildQuery joins each key and value from requestVars with "=" and "&" as they are. Any reserved character in a value breaks the pairing on the server side: an "=" shifts the split, a "+" decodes to a space, and a stray "&" starts a new pair. I will URL-encode both the key and the value with URLEncoder as UTF-8. I wrap the value in String.valueOf so a null value is sent as text instead of throwing. URLEncoder.encode declares UnsupportedEncodingException, so buildQuery has to declare it. Its callers probably already run inside process's catch of Exception, but I still need to check each one.

Next, process calls parseResponse and ignores its result before returning 0. parseResponse looks like it returns a boolean. If it returns false, I will throw so that the existing catch handles the failure. Tests should send a value like "1+1=2 ok" over both GET and POST and get it back unchanged. The test server has to decode it. Another test should check that an empty body is not treated as success.